Marking a question for review from the mark spot on a question's card in the test player does not mark it: the tap goes somewhere that does not reach the service. The course-test job tests never caught this because they click views directly, even ones a user could not reach at that moment, such as a pager page still sliding in, a collapsed status panel, or a result tab never tapped. The card's mark should mark the question at the service. The job tests should act only as a user could, and should check the mark at the service.

Today the test-job test signs Asha in, opens course 101 and its test, and answers the three questions by calling performClick on each page's option as soon as the pager's current item matches. It then clicks a number in the status panel's list and the submit button, again with performClick. None of this checks that a user could actually reach those views. The pager may still be scrolling, and the status panel sits collapsed until its header is tapped. The result tests have the same gap: they call setCurrentItem on the result pager instead of tapping a tab.

The bug itself is in QuizPagerAdapter. The card's cvMark forwards its click through a ForwardToViewClickListener to btnMark. The mark that reaches the server is probably the one behind ivMarkFORreview, since that is the view the marked-for-review test taps on the solutions screen and sees the server keep. So I point cvMark at ivMarkFORreview.performClick(). I keep the card delegating to the one control that already works, rather than writing a second marking path in the adapter that could drift from the first.

For the tests, I route every click through Screens.tap, the existing helper that ends in performClick. It probably checks first that the view is one a user could reach; what exactly it checks still needs a look. That check is what forces the missing steps into the tests. In the player, each answer now waits for Screens.settle on questionPager, a new helper. It idles the main looper 100 ms at a time, calls computeScroll, and waits until scrollX equals currentItem times the width. Robolectric does not draw frames, so the scroll only advances when something drives it, and computeScroll has to be called by hand. The status panel gets the same treatment. The test taps R.id.statusHeader, then loops idling and calling slidingPanel.computeScroll until the panel state is EXPANDED, and only then looks at the selected "1" and taps it. In ResultJobTest and MarkedForReviewTest, tapping the tab view from result.binding.tabs followed by settle replaces setCurrentItem.

To pin the bug, after the three answers the test taps cvMark on page 2 and waits until the service reports the marked questions of quiz 201 as exactly [3003]. A new private markedAtService calls getMarkedForReviewQuestionPerQuiz on RestClient.getNewApiInterface() with the token and quizId "201", and joins the question ids into a list string. It needs Asha's token, so JobTests.signInAsha has to return the signed-in user and the test keeps getToken(). That may mean changing JobTests, which still needs a look. On an IOException, markedAtService returns the exception's text rather than throwing. The wait then just keeps failing until it times out, and the text is there for anyone debugging.

There are edge cases to weigh. Comparing against exactly [3003] means a stray mark from an earlier test on the same seed would break this one. Marking must also come after the last answer, because the pager has to be on page 2 for the card to be reachable. The confirm dialog's positive button also goes through tap, after idling the looper so the dialog exists.

What the tests should pin down: a tap on the card's mark reaches the service, and the status panel opens only from its header. Every tap in the flow must land on a view a user could reach at that moment, so a regression that leaves a control hidden or mid-slide fails the job test rather than passing silently.